When appending a page of playback items, the dedup step casts the incoming list to ArrayList and mutates it. A caller that passes a read-only or non-ArrayList list causes a crash, and the caller's own list gets altered. Dedup should work for any List and leave the input untouched.

Right now appendUniqueItems in CategoryPlaybackFragment takes a List<PlayBackEntity>? but casts it straight to ArrayList and then removes duplicates through that list's iterator. If the list is not an ArrayList, for example a Kotlin listOf result or some other List implementation, the cast throws ClassCastException. Even when the cast works, the removals reach back into whatever object the caller handed over. The comment says as much: the list "must be an ArrayList". That is a hidden contract the signature does not express.

Changing the parameter type to ArrayList would push the burden onto every caller, so I'd rather copy it: ArrayList(playBackItems) costs one copy per page and frees callers from the contract. The empty-page and all-duplicates behaviour stays as it is, since only the source of the working copy changes. CategoryLiveFragment has the same cast pattern for CategoryLiveItem and gets the same copy. A test should pass an immutable list holding a duplicate, check that no exception is thrown, that only new items are appended, and that the input list is unchanged.